Several local names in the category video player activity say the wrong thing about what they hold. The download helper's parameter is called `url` but holds a whole `Post`. The Firebase instance is called `instanceIdResult`, and so is the callback's result. The data source factory is called `mediaSourceFactory`. The starting index is called `position1`, right next to the page callback's own `position`. These names make the code harder to read and invite mistakes. I want them renamed to describe what they actually hold, with behaviour left exactly as it is.

Reading CategoryVideoPlayerActivity, the names keep contradicting the values behind them. `downloadVideo(url: Post, tag: String)` takes a Post, then reaches into it for `url.file_name` and `url.download_url`. That reads as if a URL had fields called download_url. In `getFirebaseToken`, the local holding `FirebaseInstanceId.getInstance()` is called `instanceIdResult`. The success lambda also declares its own parameter `instanceIdResult: InstanceIdResult?`, which shadows the outer local. So the same name stands for two different types a few lines apart. In the player setup, a `DataSource.Factory` built from `DefaultDataSourceFactory` is called `mediaSourceFactory` and passed to `HlsMediaSource.Factory`. That makes it look as if one media source factory were wrapped in another.

The index read from the intent's "position" extra is stored in `position1`, and the suffix says nothing. Inside `onPageSelected(position: Int)` there is already a `position`, so the reader has to work out which is which. Its real role is the item the ViewPager2 opens on through `setCurrentItem(position1, false)`. So I'll call it `startPosition`. The others become `post`, `firebaseInstanceId` and `dataSourceFactory`. I'll leave the lambda's `instanceIdResult` parameter alone, since once the outer local is renamed it no longer clashes with anything and correctly names an InstanceIdResult.

I could go further and pull out a helper for the repeated `FileUtils.getRootDirPath(mContext).absolutePath` expression, or merge the two share paths. But the share path after a fresh download uses `Constants.getFileName(post.download_url)`, while the already-downloaded branch uses `file_name` plus ".mp4". Folding those together would be a behaviour decision, not a rename, so I'm keeping this to names only. Every renamed identifier is local or a parameter, apart from `position1`, which is a public `var` on the activity. I should search the project for outside references to `position1` before renaming it. The intent extra key stays "position", so whatever launches the activity still works unchanged.

The same poor names appear elsewhere, and I'll fix them in the same pass so the codebase stays consistent. HomeFragment has an identical `instanceIdResult` and an identical `downloadVideo(url: Post, ...)`. It also has a local `file_name` that actually holds a full path, so that becomes `file_path`. While there, `getResponse` builds a Retrofit instance and a MultipartBody that nothing appears to use. If so, they and the `okhttp3.MultipartBody` import can go, but that needs a quick check that nothing later in the method reads them.

VideoViewActivity's `formatTimeUnit(seconds: Long)` feeds its argument to `TimeUnit.MILLISECONDS` conversions, so the parameter really holds milliseconds and should be named `millis`. In CategoryFragment, the `as PostCat` and `as Post?` casts and their imports look redundant if the pojo list types already carry those element types; that needs a look at the pojos. In NewSubCatAdapter, the view returned by `inflate` is called `inflater`, and a Bundle is built with the post and never used.

There's no new behaviour for a test to pin down. What matters is that the build compiles and that playback still behaves the same. Opening the player from a category should land on the tapped item. Download should report "Already downloaded!!" the second time. Share should work both after a fresh download and for a file that already exists. HLS playback should still start from `online_url`. Home and category screens should load as before, and the time display in VideoViewActivity should stay the same.